The question-view adapter's binding code has some clutter. Many lines wrap `questionResult` in parentheses it does not need. The sex radio buttons cast `item.getObject()` to String just to pass it to `equals`. This noise makes the switch cases harder to read and review, and the cast can fail on a non-String value where a plain comparison would not. Please tidy these spots so the code reads cleanly. Title, kind, required mark and the required suffix must behave as they do now. The sex row should check one button for "1", the other for "0", and neither otherwise.

In the body binding, the Title case and the kind and required-mark cases read fields through `(questionResult).getTitle()`, `(questionResult).getQuestionKind()` and `(questionResult).getIsRequired()`. The parentheses around a plain variable do nothing. Some nearby lines already call `questionResult.getQuestionKind()` without them, so the style is mixed even inside one case. In the background radio binding, the sex row calls `"1".equals((String) item.getObject())` and `"0".equals((String) item.getObject())` to set the checked state of the two buttons.

None of this causes a functional fault for the parenthesised reads, only noise. The cast is slightly different. `String.equals` takes an Object, so the cast is not needed to compile. What it does do is make the expression throw a ClassCastException if `item.getObject()` ever holds something that is not a String. It does not help the comparison at all. Null passes the cast, so null already gives false for both buttons.

My plan is to drop the parentheses wherever `questionResult` is wrapped and to remove the two `(String)` casts, passing `item.getObject()` straight to `equals`. I considered pulling `questionResult.getQuestionKind()` into a local before the if/else chain, since the kind case calls it up to four times. That would be a wider rewrite than the cleanup calls for, and the chain reads fine once the parentheses go. I also thought about switching the kind chain to a switch on the string. A switch on a null string throws, and the comment promises that null leaves the value text blank, so the equals chain on the literal stays.

On edge cases: for the `questionResult` calls, removing parentheses cannot change evaluation, so titles, kind labels "1" to "4", the blank text for any other kind, and the required/optional labels all behave as before. The required suffix block still checks `"1".equals(questionResult.getIsRequired())` before building the red span, so that path is untouched. For the sex row, a String "1" or "0" and null give the same result as today. The only behaviour that differs is a non-String object, which used to throw and now leaves both buttons unchecked. That matches the comment's intent that anything other than "1" or "0" leaves both unchecked.

Nothing else in this file needs to change with it. I should still look at where the sex item's object is populated to confirm it is always a String or null. If some caller relied on the exception to surface bad data, it should be checked, though that seems unlikely for a checked-state binding. Other adapters may share the same parenthesised style, but I am keeping this to the one file.

A test should bind each body case with a stub question result and check the value text. The kind case needs one run per code "1" through "4", plus one with null and one with an unknown code, and the last two should leave the text blank. Required should show the required label for "1" and the optional label for null and other values. For the sex row, bind "1", "0", null, another string, and a non-String object. Assert the checked state of both buttons, and assert that the non-String case does not throw.